The image host prefix for tribe share covers, and for the other share views, banners and home index images, is hard-coded in the load calls. That means a deployment can't point media loading at a different gateway. I want the prefix to be overridable at runtime and to keep today's host as the default, so builds behave as they do now when nothing is configured.

Right now MsgTribeShareView builds the cover URL by concatenating a fixed host and account path with tribeShare.getTribePic(), then passes it to ImageLoadUtils.loadRoundClipMiddle. The comment there says getTribePic is a relative path because it is always appended to the prefix. The same literal-prefix pattern appears in the banner, the home index and music views, VideoMessageProvider and MsgVideoShareView, though the hosts differ between files. Because the prefix is compiled in, I have to change code to move hosts.

I'll read a single system property, gateway.media.url, and use each call site's existing literal as the fallback. Each file keeps its current host by default, and one setting redirects all of them. I'm choosing this over a shared constant, which would force the differing hosts into one value. An overriding value has to end with the trailing slash, since the relative path is still appended directly. A test should check that the default URL is unchanged and that setting the property swaps only the prefix.